The pricing screen no longer fits the billing helper. The helper now uses the anjlab in-app billing library and returns that library's SKU details type for subscriptions, but the screen still expects the old product details type. The screen should work with what the helper returns so plans display and purchases work again.

PricingActivity imports billing.iab.ProductDetails. It keeps the current plan in a selectedProduct field of that type and passes billingHelper.getSkuDetails(planName, "subscription") to showProduct(ProductDetails). BillingManager is moving to the library's BillingProcessor, and its getSkuDetails now returns the library's SkuDetails. That no longer matches the activity's parameter and field. I could convert SkuDetails into ProductDetails at the boundary. That adds a mapping layer that has to copy every field, though, and the helper already returns the library type. So I'm switching the import, the field and the showProduct signature to SkuDetails.

What showProduct does with a null argument is unchanged, and it still assigns details to selectedProduct. Any place in the activity that reads fields from selectedProduct or details, such as the price or currency, has to be checked against SkuDetails member names, because those may differ from ProductDetails. Other classes that still reference ProductDetails probably need the same change. A test should confirm that a subscription listing sets the selected product and fills in the price display, and that a null lookup clears the selection.